The user center test only checks that the signed-in phone number is shown and that logout wipes local data. It never exercises the WeChat bind entry. Opening that entry should fetch a bind QR code from the server and display it. Without a test, a regression there would go unnoticed.

Today the UserCenterTest scenario signs in by QR and opens UserCenterActivity. It asserts that user_phone_text holds USER, then presses logout_btn and confirmBtn and checks that local data is wiped. The wechat_layout entry on the same screen is never touched. So nothing covers the call to /ucapp/ott/codeForBind or the dialog that renders the QR. I am folding the bind check into the existing flow rather than writing a new test, because that reuses the sign-in and activity setup. The method name then has to say it covers the bind QR too.

The check presses wechat_layout and advances the clock 500 ms so the request can finish. It then asserts that the server log has the GET /ucapp/ott/codeForBind line, and that the ImageView wechatLapp in the top window root has a drawable. It looks in d.topRoot() because the QR probably sits in a dialog, not in the activity's own views. The test presses BACK before logout so the dialog doesn't catch the logout press. This mirrors how PayTest checks the redeem QR.